The Robolectric screen tests press buttons by calling performClick directly, so a test passes even when the control is hidden, gone or has zero size, which a real user could not tap. Clicks in the tests should fail unless the control is actually visible and laid out.

Right now every helper and test (pickMonth, clickRow, clickInPopup, View.click, the cart and pay tests) calls performClick on the view. That runs the listener, plays the click sound and sends an accessibility event. It never checks visibility or size, so a button inside a GONE layout or one that was never measured still "works" in the tests. I want one shared helper, tap, in the common test file next to the server setup, and I'll route all of those call sites through it.

A view may not have had a layout pass yet when it is looked up, for example a row that was just bound. So if its width or height is zero, I first idle the main looper, then require isShown plus a positive width and height. On failure the message should name the resource entry when the view has an id, and otherwise print the view. Tests should show that tapping a hidden control fails, for example the delete button before edit mode is turned on, while the normal flows keep passing.